On the notice list and on the user scores screen, pull-to-refresh does not recover cleanly. If a refresh fails, the error view appears. Pressing its retry button should put the same list back with its rows. A later refresh that finds no records should leave the list empty instead of still showing the old rows. Today these paths are either broken or unchecked, so a user who loses the network once, or whose notices or score records are cleared, can end up on a stale or stuck screen. I want this behaviour working for both screens and covered by tests.

The pattern I am fixing is clearest in SearchLabelListFragment. On a failure, loadListFailure removes everything from containList, list included, and puts the error view there. On a later success, loadListSuccess rebuilds only when containList, adapter or refreshingListView is null. Otherwise it just calls notifyDataSetChanged. So after a failure that follows a successful load, the list is never put back into the container. The notify also runs only when the page has at least one entry, so an empty page-1 result leaves old rows on screen. The notice and scores list fragments probably follow the same shape, and I still need to check them.

For the fix I prefer remembering that the last load failed. On the next success I re-run initView to put the existing list back, and I redraw whenever page is 1, even when it is empty. I do not want to go through initRecyclerView again. That would build a new list and adapter and drop the ones already wired up. The test should pin this down by asserting that the ListView found after retry is the very same instance (assertSame against list(a, 1)), not just that some list exists.

The test has to trigger a real pull-to-refresh. The pull only starts when the list is at its top, so I measure and lay out the list's parent much taller than its content (480 by 20000) before dragging it from 100 to 600. To make the refresh fail, I point RequestUrl.baseUrl at an unreachable local port. I wait for the loadBtn to appear, restore server.baseUrl(), and click retry. Next I clear notices or score_records inside a block synchronized on server.store(), because the fake server reads the store from another thread. Then I pull again and wait until the list's count is only its header and footer views.

One helper covers both screens. For notices I open NoticeListActivity with flag 3. For scores I open UserScoresActivity with unread_msg "0". The search fragments get the same repair alongside, with their own test for a search that follows a failed first load.